The PCA projection in the MDS scatter plot is dominated by whichever column has the largest scale. Points then collapse onto roughly one line and the second axis carries almost no information. PCA should treat columns on any scale fairly, as the other MDS algorithms already do.

In createEngine, the Sammon, Spring and t-SNE branches normalize columns before measuring. The PCA branch instead passes the raw NumberDataFrame to PCAMDSEngine and only uses ColumnCorrelationMatrix for the eigenvectors. The eigenvectors come from correlations, so they are scale-free, but the engine then projects raw values onto them. A column a thousand times larger than the others ends up driving both X and Y, and the two projected axes become almost collinear.

The fix is to keep the correlation matrix and hand PCAMDSEngine a NormalizedMatrix built over the data with a StatMatrix. That matches the correlation basis and reuses the same normalization the other engines probably use. I also need to update the createEngine doc comment, since it currently says PCA works on raw values.

A test should run PCA on a small table whose third column is about a thousand times larger than the others. It should check that Y has nonzero variance and that the correlation between X and Y is near zero.